The transparent-header back-button action no longer compiles against the current native-actions and toolbar APIs. Request args are now non-null and expose their key map differently, and the toolbar API exposes the toolbar under a new name. The action needs to build and behave as before: tint the back button only on an explicit true.

Right now TransparentHeaderBackButtonAction reads request.args as nullable, calling containsKey on it through safe calls and then get. It also fetches the toolbar via toolBarApi?.state. The other call sites moving in step suggest ActionArgs is now non-null and keeps its map behind an arguments property. They also suggest the toolbar is reached through toolbar, not state: CxPortalActWK2 shifts the same way. So I'm swapping the safe-call chain for request.args.arguments.containsKey(...) and dropping the `?` before get. The value is still cast with `as? Boolean`, so an absent key or a non-Boolean value still gives null, and only true tints.

I'll leave the error paths as they are. A null toolBarApi or toolbar, or a missing navigationIcon, still returns JsResult.error with the same message. One test should check that only an explicit true calls setTint. Another should check that false, a missing key and a non-Boolean value leave the icon alone. A third should check that a missing toolbar yields the error result.